The chat item classes for images, voice and location refer to the message direction, the support-library memory cache and several SDK calls by short, unclear names (ECMessage.a_2, k, a, b and similar) rather than the public API names. The code is hard to read and probably does not build against the published libraries. The items should use the proper public types and methods for direction, the bitmap cache and SDK message bodies, and the image item should call the current image-loading entry point. Chat bubbles, image caching and direction-based layouts must behave exactly as they do today.

Today ImageChatItem stores its side of the conversation as ECMessage.a_2 and compares it with a_2.SEND to choose between the "mine" and "other" bubble masks. It keeps a static imageCache typed as k<String, Bitmap>, built with Runtime.getRuntime().maxMemory()/8 as its budget. The cast binds before the division, so the budget is an eighth of the heap. The cache overrides b(key, value) to return bitmapSize, and it reads and writes through overloaded a(...) calls. Nothing in those names says what they do, and the sibling VoiceChatItem and LocationChatItem use the same a_2 type, so the unclear names run through the whole chat-item family.

The fix is to use the real names: android.support.v4.util.LruCache with get, put and sizeOf, and ECMessage.Direction with SEND. I am not adding a wrapper or a local alias, because that would keep the unclear layer alive. The sizeOf override needs care. If the method name does not match the superclass, @Override should fail the build. If the override were dropped instead, LruCache would count each entry as one, and a budget of millions of "entries" would never evict. So the override has to be the real sizeOf, and it must still delegate to bitmapSize.

Behaviour has to stay the same. The cache is still keyed by message id on bind. Storing still happens only when getCache returns null, so the first stored bitmap for a key wins. The SEND check still picks zf_mine_image_default_bk, and anything else picks zf_other_image_default_bk. The image loader call moves from displayImage to loadImage with the same URL, view, default resource and listener. I still need to check that the project's ImageLoader exposes loadImage with that signature and the same listener callbacks.

Other code moves with this. VoiceChatItem and LocationChatItem need the same Direction type in their fields, constructors and SEND comparisons. LocationChatItem also reads its body through getBody and getTitle, and uses the renamed ExpressionTextView. ChattingActivity changes to the renamed globals, findGroup and the ECSdk connect-state names. Whatever builds these items, probably the chat adapter, must now pass ECMessage.Direction, and that caller needs a look.

A test should pin down three things. First, that the image cache measures entries through bitmapSize against a budget of maxMemory/8 bytes. Second, that a second put for an existing key leaves the first bitmap in place. Third, that a SEND direction selects the mine mask while a receive selects the other one. A simple check that voice and location items inflate the sender or receiver layout by direction would cover the sibling classes.